The pay-password callbacks use inconsistent names. The activity implements onDaError, onDaSuccess and hideDaLoading, while the reset listener calls onResetPayPwdSuccess, onResetPayPwdError and hideResetPayPwdLoading. Give the success, error and loading-hide callbacks on the shared BaseBean result view one clear, consistent set of names.

Right now SettingPayPwActivity implements a BaseBean result view with onDaError, onDaSuccess and hideDaLoading. The "Da" prefix is unclear. ResetPayPwdListener calls the view through onResetPayPwdSuccess, onResetPayPwdError and hideResetPayPwdLoading. The reset listener uses the same BaseBean callbacks, so these three methods probably belong on one shared view contract. The mismatched names make it hard to see that the listener and the activity talk through the same contract. I'm renaming them to onBaseResultSuccess, onBaseResultError and hideBaseResultLoading. These names describe the BaseBean result itself, not one caller.

Behaviour doesn't change. Errors still show a toast. Success only counts when the code is 0, and any other code leaves the screen open with no message. The loading indicator is still hidden on finish after both outcomes. The interface declaration and every other implementer or caller of the old names still need a look and must be renamed together, or compilation breaks. A test should check that the listener's success, error and finish paths reach the renamed view methods.